When no update time is stored locally, the car-data request sends a fallback timestamp through a constant called appKey. The name suggests an application key rather than a default last-update time, which misleads readers. The fallback should be clearly identified as a default update time.

In requestCarData, the last_update_time parameter uses commDBDAO.getUpdateTime() unless that value is null or empty. In that case it falls back to AppConstants.appKey, which holds "1437449459". That string is used as a timestamp, not a key, and the comment beside the call repeats the misleading name. The behaviour is fine. The problem is that anyone reading the code could think an application key is being sent in a time field, or reuse the constant for something unrelated.

I'll rename the constant in AppConstants to defaultUpdateTime without changing its value, then update this call site and its comment to match. The null/empty check stays as it is, so the request parameters should be byte-for-byte identical. Renaming is better than adding a second constant because two names for one value would keep the confusion alive. Any other references to appKey in the project still need a look, since they would stop compiling. A test should check that an empty or null stored time sends "1437449459" and that a stored time is passed through unchanged.